The change-seat component used by the normal carpool view controller has a class name that doesn't match the role it plays or the naming used elsewhere. The class is being renamed project-wide, and this controller still refers to the old name, so it no longer builds. This controller needs to point at the renamed class, keeping the seat-change dialog behavior exactly as it is today.

NormalCarPoolViewController holds a seatComponent field for the seat-change feature. The field comment says it is null until the first refresh and null again after the dialog is dismissed. On the first refresh, while it is null, the controller creates the component, calls init(context, null, tag), registers its presenter with orderTravel.addPresenter, and casts getPresenter() to ChangeSeatPresenter to attach a listener. The class in the changeseat package is being renamed to ChangeSeatFactory in another file, so the import, the field type and the constructor call here must follow. Everything else I touch assumes the renamed class keeps the same init and getPresenter signatures; I still need to check that.

I'm keeping the field name seatComponent for now to keep the edit small. Renaming it would spread into every use in this controller. Since other files change alongside, I should search for any remaining references to the old class name, including in layouts or reflection-based lookups. A test should show that the first refresh still creates and registers the presenter only once, later refreshes only update it, and dismissing the dialog resets the field so the next refresh builds it again.